The file-event storage code does not agree with itself. Different parts of the project import the file event type from different places (`fileevent`, `db`, `entity`), and they use different names for the retry counter. Logging also still comes from the old common logcat utility, while the rest of the transfer code is moving to the transfer module's own logger. The goal is for the SQLCipher-backed file table to use the shared file event definition and the shared logger. That way the file event that is stored, read back and retried is the same type everywhere, and the module compiles against one definition.

Today this table class imports `FileEvent` from `fileevent` and reads and writes the retry count through `getRetryCount`/`setRetryCount`. It maps that value to the `file_retry` column in the insert values, in `updateRetryCount`, and when rebuilding events from the cursor. The shared event class now lives in `vcode.fileevent` and calls the field `fileRetry`, with `getFileRetry`/`setFileRetry`. Other callers are being pointed at it as well, for example the report manager and the WCDB table DAO. If this file still refers to the old type, the same row object would have two incompatible class identities, and the old accessor names would not resolve.

The least disruptive fix is to keep the column name `file_retry` and the SQL exactly as they are. I only change the two imports and the three accessor calls. Keeping the column name means existing databases need no migration, and it lines up with the new field name. I could have added a `getRetryCount` alias on the new class. That would leave two names for one value, though, so I would rather update the callers. The logger import also switches to `com.vivo.vcodetransfer.utils.LogUtil`, like the other files. I still need to check that its `d`/`e` signatures match the call sites in this file.

The other places that use the old `fileevent`, `db` or `entity` FileEvent packages or `getRetryCount` still need a look. A test should insert an event with a non-zero retry count, read it back and check the count survives. It should also call `updateRetryCount`, re-read by `file_id`, and confirm the new value is stored.